After the area code list is refreshed, the letter index that maps each header's shortName to its position still reflects the old list. Jumping to a letter can then land on the wrong row. A refresh should leave the index matching the new list.

Today refreshAreaCodeList only replaces areaCodeList with a mutable copy of the incoming list. The indexer map that initIndexer fills, keyed by a header's shortName with its list position as the value, is left as it was. The doc comment even says refreshAreaCodeList does not rebuild it. Once the list changes, positions can shift and letters that no longer appear keep stale entries. initIndexer only adds or overwrites entries and never removes any, so calling it alone after a refresh would still leave stale keys behind.

My plan is for refreshAreaCodeList to clear indexer and then run initIndexer over the new areaCodeList. It is @Synchronized, so the clear and the rebuild happen together there. I'll also correct the doc comment to say that refresh clears and rebuilds the map. A test should refresh with a list whose headers differ from the original and check that removed letters are gone and that the positions match the new list.